When two traders stand close together, say a feed trader and a botanist at the same spot, clicking one can open the trading screen for the other. The screen should always show the offers of the exact trader the player clicked. Otherwise players get the wrong trades.

Right now EntityNPC's interaction opens the trading GUI with the trader's position: x and z floored, y cast. GuiHandler's getTrader then builds a box reaching one block out on each side of that point and returns the first EntityNPC it finds among the entities inside it. Nothing ties that result to the NPC that was clicked. With two traders near each other, whichever the world lists first wins. Refining the box or sorting by distance would still fail when both stand at the same position. Instead I'll pass the trader's entity id in x, with y and z set to 0. getTrader will resolve the entity by id and return it only if it is an EntityNPC, as the painting already does.

Both the server container path and the client GUI path call getTrader, so they both change. The test should spawn a FeedTrader and a Botanist at one position, interact with the botanist, and assert that the open ContainerDwarfTrade's getTrader is that botanist. Then it closes the screen and removes both entities.